In TournamentXml, the private write and marshal helpers take a boolean named "formal" that switches on checking the output against /Tournament.xsd. The name does not say what it does, so readers and callers have to read the body to learn that it means schema validation. Rename the flag so it plainly says what it controls, without changing behaviour.

Today writeTo takes a boolean called formal. When it is true, writeTo builds a SchemaFactory for the W3C XML Schema language and sets the schema loaded from schemaUrl on the Marshaller, so marshalling fails if the output violates /Tournament.xsd. marshalToString passes its own formal parameter straight through to writeTo. The javadoc also refers to "formal set". Nothing about the word "formal" tells a reader that it turns on validation. I'm renaming the parameter to validate in both helpers and updating the javadoc to match.

A purely local rename is enough. Both methods are private, so their signatures are not part of any public API. Callers pass a positional boolean, so they compile unchanged. I still need to check the public entry points in this class, which probably have their own parameters named formal, and the wording of their comments. I'm leaving those alone here, and behaviour stays identical. The existing tests should still pass. A useful test to have is one checking that invalid data throws when validation is on and marshals when it is off.